VideoRenderView's saved state cannot be restored. When Android brings the view back after a configuration change or process death, restoring its state fails, and the user's pan/zoom transform is lost. The state needs to round-trip through a Parcel intact.

SaveState extends a parent saved-state class and overrides writeToParcel. The override calls super.writeToParcel and then writes the transform as a Parcelable. There is no Parcel constructor and no CREATOR, though. The framework looks up that static CREATOR field when it unparcels the state, so reading it back probably throws, or at best never gets the transform. The fix is a constructor taking a Parcel that calls super(source) first and then reads the transform with ObjTransform's class loader. This mirrors the write order exactly, because if the order does not match, the parent's fields get misread. The CREATOR goes in a companion object annotated @JvmField so that it is a real static field visible through Java reflection.

I'm choosing this over @Parcelize because the parent state has its own parcel format that must be delegated to. readParcelable can return null, so the transform field still needs a look to confirm it is nullable. A test should write a SaveState to a Parcel, reset the parcel's data position, create it again through CREATOR, and assert that the transform matches.